The module-type enum inside ModuleConfig maps each kind (ABOUT, BLOG, EVENTS, NEWS, TWITTER and the rest) to the screen that shows it. It does this through a method called `execute()`, a name that suggests the enum runs or triggers something, when it only returns an activity class. That makes call sites such as `ModuleConfig.getActivity()` confusing to read. The mapping should carry a name that says what it returns, consistent with the outer `getActivity()`. Every module kind must still resolve to exactly the same activity as it does today.

Right now `ModuleTypes` is an enum whose constants each override an abstract `execute()` that returns a `Class`, for example `AboutActivity.class` for ABOUT, `HomeDashboard.class` for MULTI and `WebActivity.class` for PAGE. `ModuleConfig.getActivity()` resolves its `kind` string with `ModuleTypes.valueOf(this.kind)` and calls `execute()` on the result. A separate non-abstract `createConfig` returns a plain `ModuleConfig`, and ABOUT, EVENTS, LOCATIONS, MEDIAARCHIVE and PAGESLIST override it with their specialised configs. The behaviour is fine. The problem is only the name: `execute()` reads like a command, when it is really a lookup of the activity class.

I'll rename the abstract method to `getActivity()` and rename every constant's override to match. The result mirrors the outer `ModuleConfig.getActivity()`, which now reads as a straight delegation. I considered replacing the constant-specific bodies with a constructor argument holding the class, which would shrink the enum. I'm not doing that here, because the goal is clarity of naming and the override style already sits alongside the `createConfig` overrides. Changing the structure would widen the change for no functional gain. Each override keeps returning the same class it returns now, and `createConfig` stays untouched.

Because the method is public on a public static nested enum, other code in the project probably calls `ModuleTypes.X.execute()` directly, for example when building intents or when testing the mapping. I need to search the project for `execute()` on `ModuleTypes` and update each caller, or the build breaks. Since the method is abstract, the compiler will also flag any constant I miss. There is no edge case in behaviour: `valueOf` still throws on an unknown kind exactly as before, and that is not changed here.

A test should pin down the full mapping. Each `ModuleTypes` constant's `getActivity()` should return its expected class: ABOUT gives AboutActivity, BLOG gives BlogItemsActivity, CUSTOMCONTENT gives CustomContentActivity, EVENTS gives EventsActivity, LOCATIONS gives LocationsMapActivity, MEDIAARCHIVE gives MediaChannelActivity, MULTI gives HomeDashboard, NEWS gives NewsActivity, PAGE gives WebActivity, PAGESLIST gives PagesListActivity, PHOTOS gives PhotoGalleryActivity and TWITTER gives TwitterActivity. The test should also check that a `ModuleConfig` with a given `kind` returns the same class from its own `getActivity()`.